Animated push notifications on newer Android versions show HTML markup as raw text. When a campaign sends a title or message containing HTML, the collapsed and expanded views of the animated notification print the literal tags rather than styled text, while plain-text messages look fine. Titles and messages should render their HTML formatting in both views, and plain text should appear as it does today. A second problem: when an animation is started again, its frames should begin at the first frame rather than carrying over an old position.

The v24 branch builds two RemoteViews, one from notification_animated_v24 and one from notification_animated_expanded_v24. It passes pushMsg.notiTitle, bigNotiContextMsg and pushMsg.notiMsg straight into setTextViewText as plain Strings. Any markup in those fields therefore shows up as literal tags. setTextViewText takes a CharSequence, so I can give it a Spanned and the styling will show without touching the layouts.

I'll add a small private helper that turns a message string into the CharSequence to display and use it for all four text fields. If StringUtil.isHtml says the text is not HTML, the helper returns it unchanged, so plain messages behave exactly as before and avoid needless parsing. For HTML it calls Html.fromHtml with FROM_HTML_MODE_LEGACY on newer SDKs and the deprecated single-argument form otherwise. The helper checks Build.VERSION.SDK_INT > 24. The two-argument form exists from API 24 on, so that check is stricter than needed, but either way the call stays valid. Converting inside each setTextViewText call is simpler than pre-converting and storing the results. I should probably confirm how isHtml treats null, since a missing title or context message would reach it.

Separately, in the ACTION_START branch the frame index is never reset, so a restarted animation can pick up wherever the last run left off. Setting position to 0 there, next to where frame 0's URL is read, keeps the counter in step with the first frame posted. Tests should cover a plain title left unchanged, an HTML title rendered with its tags removed in both views, and a second ACTION_START starting from frame zero.